Several fragments cast values to types they already have: `(Serializable)` on a mode passed into an intent, and `(SharedPreferences)` on `getSharedPreferences` results. The casts add noise and lint warnings. The code should drop them with no change in behaviour.

In the long-click handler of NewModeFrag, I reload `modeList` from `moshiDao.queryAllByGetewayId` for the current gateway id. I then put `modeList.get(position)` into the intent under "moshi" with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The cast is probably redundant because the list element type should already implement Serializable, so `putExtra(String, Serializable)` gets picked without help. Once the cast goes, the import is unused and goes too.

The one risk is overload resolution. If the mode class also implemented Parcelable, the bare call would be ambiguous and fail to compile, or could bind differently. I need to check what `modeList` is declared to hold before relying on this. If it is Serializable only, the receiving activity gets exactly the same extra as before. The same kind of cleanup applies in NewDeviceFrag, where the SharedPreferences casts on `getSharedPreferences` go. In AlarmMsgFragment, the handler's temporary `status` variable is folded into `switch (msg.what)`. A check should confirm that everything compiles and that long-pressing a mode still opens the target screen with the right mode.